The upload-token request should build its token with the library's MD5 helper in its update package instead of the old generic hash utility. The token has to match what the server computes, and the app should use one digest helper everywhere.

Today GetUploadTokenInput turns the timestamp into a string, appends the first salt and hashes it with HashUtil.hash. It then hashes that result plus the second salt and stores the uppercased output under "token". The server comparison depends on the exact digest, so the hashing has to be MD5 hex, the same one other code in the library's update package uses. I am moving both calls to Md5Utils.md5 and keeping everything else the same: the salts, their order, the chaining of the first result into the second and the final toUpperCase. Since only the final result is uppercased, the helper's hex case still matters, because the first round's output is hashed again as it is. Zero-padding of the hex string does matter, because it feeds the second round.

I also need to check whether anything else still imports HashUtil before it is retired. A test should fix a timestamp and assert the exact uppercase token string, so that a change of helper, salt order or padding shows up at once.